When ParamsActivity is recreated, for example after a rotation or after the process is restored, it adds a fresh params fragment on top of the one the system already restored. The result is duplicate fragments stacked in the container. The activity should keep the restored fragment and create a new one only when none exists.

At the moment onCreate always builds a new CompleteParamsFragemnt with the fixed arguments "3395" and "7" and adds it to R.id.carmodel_params_content. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. Adding another one leaves two instances layered there. It also points the `fragment` field at the new copy, which probably is not the visible one, so later calls through that field could reach the wrong instance.

My fix is to ask the support FragmentManager for whatever fragment currently sits in the container, using findFragmentById. I only build and add a new instance when that lookup returns null. I prefer this to checking savedInstanceState because it covers the real condition directly: is there already a fragment in that container. The cast assumes that nothing else ever occupies the container, which holds as long as this activity is the only one adding to it. The comment needs to change to say the arguments are used only when nothing is restored. A test should recreate the activity and check that the container holds exactly one fragment and that `fragment` refers to it.